Resource references in the store-list fragment resolve through a set of hand-kept holder classes (app.res2.Strings, Colors, Drawables, Layouts and ViewIds) instead of the Android-generated R class. The same pattern shows up in sibling screens, with holders spread over several packages. Those holders can silently fall out of step with the real resource IDs, and they make it unclear where a given ID actually comes from. I want this fragment to refer to its strings, colors, drawables, layouts and view IDs through the app's own R class. Behaviour on screen must stay exactly the same.

Today AllStoreFragment gets every resource ID from the app.res2 holder classes. Strings.location_services_not_found feeds the snackbar in onCancel, and Strings.location_permission_note2 becomes the location name when permission is refused. ViewIds.tabtext and ViewIds.tabicon locate the tab views. Colors.colorWhiteAccent and Colors.colorInactive, along with the delivery and pickup drawables, colour the tabs. Layouts.fragment_all_store, custom_tab_item and change_location_tooltip drive inflation, and ViewIds.container is the target of replaceChildFragment. None of these values are generated by the build. They are a second copy of what aapt already produces.

That copy is the problem. A holder constant can hold an integer that no longer matches the resource it names. The compiler won't flag it, and the failure only shows at runtime as a wrong string, a wrong colour, or a failed view lookup. The holders are also inconsistent across the codebase. This file imports app.res2, CouponFragment mixes app.res.Layouts and app.res.Strings with app.res2, and BrandsAdapter pulls from a bare res package. Moving everything to R gives one authoritative source that is always regenerated with the resources.

I could instead tidy the holders into a single package and keep using them, but that keeps the drift risk and still leaves two names for every resource. Referencing R directly is the usual Android approach, and it turns a missing or renamed resource into a compile error. The change is mechanical. Each Strings.x becomes R.string.x, ViewIds.x becomes R.id.x, Colors.x becomes R.color.x, Drawables.x becomes R.drawable.x, and Layouts.x becomes R.layout.x. The five app.res2 imports go away and com.lanvilor.clubapparel.R comes in. The javadoc on replaceChildFragment that mentions ViewIds.container should name R.id.container so it doesn't point at something that no longer exists.

The details need care. Every name has to exist in R under the matching resource type with exactly the same spelling. The compile will catch this, but I should fix a mismatch by using the correct resource, not by renaming one to fit. The R package also matters. This fragment and AllStoreFragment2 use com.lanvilor.clubapparel.R, while BrandsAdapter sits in com.tt.reciproci and imports com.tt.reciproci.R. I need to confirm that each module's namespace really generates the R I import, and that a resource like fragment_all_store is visible from that R. Nothing beyond the identifiers changes. The getColor calls, the tooltip builder chain and the tab switch logic keep the same structure and values.

Related files need the same treatment: AllStoreFragment2, BrandsAdapter, CouponFragment, and probably others that still import the holders. Once nothing references Colors, Drawables, Layouts, Strings or ViewIds in any of those packages, the holder classes can probably be deleted. I'll need to search the whole project before removing them, since any leftover caller would break the build.

A successful build is the main guard here, because wrong or missing names won't compile. Beyond that, a test should show that the fragment inflates fragment_all_store and builds both custom tabs with the delivery and pickup labels and white icons. After selecting a tab, the unselected one should switch to colorInactive with its gray icon. The tooltip should inflate change_location_tooltip and find tapHere and dismissToolTip. An instrumented check of onCancel could also confirm the snackbar text matches location_services_not_found.